The withdraw-type list still builds its Alipay and WeChat options with bare type codes 2 and 1. A reader cannot tell which number means which channel, and the codes can drift from other code that checks the withdraw type. The options should use named values.

The adapter's constructor builds a fixed two-entry list and replaces the adapter's data with it through setNewData. Alipay comes first, carries type 2 and is preselected. WeChat carries type 1. Those literals are the only record of what each code means. Elsewhere in the same cleanup, shop types, sign-calendar states and applicant states are getting named values, and this adapter is one of the remaining places with bare codes.

I'll give ExpertWithdrawTypeBean two constants, TYPE_ALI and TYPE_WE_CHAT. I'm putting them on the bean rather than in the shared Constant class because the codes belong to this bean, the same way SignCalendarBean holds its own states. The values must stay 2 and 1. Order, icons and default selection stay the same. Other code that compares the withdraw type against 1 or 2 probably still needs checking and converting. A test should assert that the first item has type 2 and is selected, and that the second item has type 1.